The realtime channel test checks only that a known event gets delivered. It never checks what happens when the server publishes an event type the app has no payload for. The test should confirm that such events are dropped quietly and do not disrupt the events that follow, so a new server-side event can't break older clients.

Today the test in RealtimeChannelTest subscribes to a channel, waits for the subscription, and then asserts that CentrifugeManager reports a connection. It then publishes one ProposalCommentDeletedEvent through StandInBackend and polls `received` to confirm that a ProposalCommentDeletedData with id 77 arrives. It never exercises an event name the client can't map. That is the case that matters when the backend adds events before the app knows about them. This is a test-only change; how the production code drops unknown events is not touched here and may still need a look.

I'll publish a "SomethingNewEvent" with some data on the same channel just before the known event. The existing first poll then has to return the deleted-comment payload, which shows the unknown event was neither posted nor blocked the queue. After that I'll add a short follow-up poll with assertNull. That pins down that nothing extra was delivered, such as a late or generic placeholder for the unknown event. This needs an assertNull import.